When the app starts, the screen navigation does not work. The graph of screens cannot be loaded from its XML resource. The navigation library reads that XML through its own committed resource class, and the attribute ids in that class do not match the ids of the resources the app is linked against. As a result, the app cannot reach its screens: the main screen, the pitch and temperament screen, the inharmonicity screen, the new-record form and the records loader. The same screens and the same moves between them need to work again, without depending on the graph's XML being parsed.

In onCreate the activity sets the content view, whose layout holds the NavHostFragment with id nav_host_fragment. The controller's graph would normally come from an XML navigation resource. The library parses that resource using the attribute ids in its committed androidx.navigation.common.R. Those ids do not line up with the ids in the linked resources, so the attributes are read wrongly and the graph is not usable. The navigateTo… methods, which probably navigate by action id, have nothing valid to resolve against.

I will not try to repair the resource ids. Instead I will build the graph in code right after setContentView, before anything navigates. I get the NavHostFragment from the support FragmentManager and take its NavController and NavigatorProvider. From the provider I take the FragmentNavigator and the NavGraphNavigator. I create a NavGraph on the NavGraphNavigator and add one FragmentNavigator.Destination per screen, each with its id and its fragment class name. The start destination is mainFragment, and the graph goes to setGraph. Using the existing R.id values for destinations and actions keeps the other navigation code working unchanged.

A small static helper builds each destination. It takes the actions as alternating pairs of action id and target destination id and calls putAction with a NavAction for each pair. mainFragment gets actions to pitchTemperaments and inharmonicityFragment. inharmonicityFragment gets actions to newReccordFragment and reccordsFragment, which maps to LoaderFragment. pitchTemperaments, newReccordFragment and reccordsFragment get no outgoing actions. The helper reads the array two at a time, so an odd-length array would fail. All call sites pass even counts.

The NavHostFragment in the layout probably still has a navGraph attribute. If so, it should be removed so the host does not try to inflate the broken XML first. That needs checking, as does whether the XML graph file can be deleted. setGraph runs again on every onCreate, including after a configuration change. I expect the controller to restore its back stack from saved state when the graph is set, but this should be verified. A test should check three things. The activity starts on MainFragment. Each of the four actions lands on the right fragment class. The back stack survives a rotation after navigating to a nested screen such as newReccordFragment.